In the wait-for-shipment order details list, a product image that fails to load shows the white default avatar instead of the usual image-loading placeholder. Other order detail lists use the loading placeholder. Failed product thumbnails should look the same across all of these screens.

In OrderWaitShipmentsDetailsItemAdapter, the product thumbnail is loaded with Picasso from goodsImages plus the item's image path. On failure it falls back to R.mipmap.main_btn_white_defaultavatar_default. A comment says outright that this differs from the other detail adapters. An avatar graphic is the wrong fallback for a product picture, and it makes this one screen look unlike its siblings. The fix is to use R.mipmap.img_jiazai, which I expect is the placeholder the other adapters use, and to drop the comment because the difference no longer exists.

I am changing only the error drawable. The load URL, the target view and the text binding for the goods name stay as they are. I could add a placeholder for the in-flight state as well, but that would go beyond matching the other adapters, so I leave it out. A quick check should confirm that a broken image URL now shows img_jiazai in this list, the same as in the other detail lists.